Some callers refer to the recording fragment's mapper as SimpleRecordingFragment.Mapper, the name other fragments use, but only SimpleRecordingFragmentMapper exists, so that code does not compile. Both names should work and build the same object. The Preconditions import should also move to the xj package, like the sibling fragments.

Today SimpleRecordingFragment exposes only a final nested SimpleRecordingFragmentMapper. It holds nested mappers for channel, event and personal recording info, built once per mapper instance and reused for every item. Code that asks for the conventional Mapper name has nothing to bind to. The sibling fragments are getting the same treatment. Where a fragment already calls its mapper Mapper, the other name is being added as the alias instead. I'll follow that pattern. I'll drop final from SimpleRecordingFragmentMapper and add an empty public static final Mapper subclass, so the mapping logic stays in one place.

I'm not renaming the existing class, because current callers of SimpleRecordingFragmentMapper would break. I'm not copying the body either, since two copies would drift. A subclass is usable anywhere ResponseFieldMapper<SimpleRecordingFragment> is expected. Each instance builds its own nested mappers, so there is no shared state between them. The Preconditions import switches from util to xj. I still need to confirm the xj version offers the same checkNotNull overloads. A test should map the same response with both classes and expect equal fragments.